The bookshelf tests copy the same setup into each test class. BookshelfTest, BookDownloadsTest and the Moby reader tests each reset the shelf's process-wide state, walk from Splash through Home to the shelf, build zip payloads and find the popup menu's list in their own way. When one copy changes, the others fall behind, and a fix for leaked process state can reach one class but not the rest. These tests should share one set of steps, so every bookshelf test starts from the same clean state and reaches the shelf the same way.

In the Moby reader test class, the @Before hook clears BookshelfStatusManager and ApiState, resets BookListUtil.isFirstLoad and the DownloadInformation queue, and hands DownloadController's cached bookshelfService the current app's client through reflection. It has a private openShelf(seed) that signs in from Splash, opens Home's "r1" menu item and waits for exactly one card. It also has a private popupList that searches WindowManagerGlobal's views for the last ListView. The digital-book test builds its own zip in memory and its own sealed password inline. BookDownloadsTest has almost the same freshProcess and openShelf, with a card count as a parameter, plus card-by-title, stored and zip helpers. BookshelfTest also has freshProcess and zip.

The duplication matters because the reset is delicate. DownloadController is a process-wide object that keeps the service from whichever app first used it. If one class's reset changes and another's does not, tests from different classes can leak state into each other depending on run order. That comment now sits only in BookshelfTest, even though all three classes rely on the same trick.

I'm moving these steps into top-level functions in a shared file in the bookshelf test package. freshShelfProcess holds the reset. shelfFromHome does the Splash-to-shelf route, and starting the app is optional so a test that has already started it can reuse the route. openShelf(seed, cards) sits on top of shelfFromHome and waitForCards. card(shelf, title) goes there too, and I expect popupList, zip, sealedForDevice and stored to move as well. I'm choosing top-level functions over a base test class because the three classes already differ in their teardown and seed builders. Plain functions let each class keep what is its own without an inheritance chain. A JUnit rule is another option, but it would hide the reset, and a one-line @Before that calls freshShelfProcess still shows clearly what happens.

This class keeps its private one-argument card(shelf), which returns the first child. It differs in arity from the shared card(shelf, title), so the two overloads resolve without clashing. Since the shared openShelf takes a card count, each call here passes 1, which matches the old wait for childCount == 1. The shared route also asserts that Home's started intent targets BookshelfActivity before building it. That is slightly stricter than before: a routing regression now fails with a clear message instead of a confusing setup error. The digital-book test keeps the same behaviour, but it now calls sealedForDevice("senha") and zip("summary.json", summary) instead of building them inline. Its imports probably need trimming once those inline pieces are gone.

BookDownloadsTest and BookshelfTest get the same treatment: they drop their copies of zip, openShelf, card, stored and the reset, and call the shared versions. I still need to check that BookDownloadsTest's card-by-title lookup matches the shared one exactly, including the book_secondary_info_txt field it compares. Any other bookshelf test that copied these helpers should move over too, and leftover imports in all three classes need a sweep.

No new tests are needed. This is a refactor, and the existing tests should still pin down what they did: the downloaded digital book opens in the reader with its key, extracted books fetch their summary after the auth cookie, and the reader's info action opens BookInfoActivity with the title "Atlas". The useful check is that these pass whatever order the classes run in, since that is what a single shared reset is meant to guarantee.